This screen's data binding still refers to the project's old names, which are being replaced everywhere with clearer ones that fit a news-list screen. It extends the old month-selection base binding, casts its reload slot to the old reload-layout binding, reads the view model's old empty/full/error LiveData fields, and sets two oddly named recycler flags. Once the rest of the project moves to the new names, this binding will no longer compile. It should use the new names while keeping the same views, slots, observer indexes and behaviour.

Today MonthSelectionBinding2 extends BaseMonthSelectionBinding. Its constructor passes seven view slots to super with a local field count of 5, and slot 5 is cast to ReloadLayoutBinding. In executeBindings it reads three LiveData<Boolean> fields from the view model: emptyData under dirty mask 193, fullData under 196 and fullError under 200. It registers them in observer slots 0, 2 and 3. On a full invalidate (bit 128) it sets two public fields on CustomRecyclerView, drawFoodUnCompletedHint to false and registerListener to true. None of these names says what the field means on a news list, so the project is renaming them together, and this class has to follow.

The renames map one to one. The base class becomes BaseNewsListBinding, and the child binding in slot 5 becomes CustomCardBinding. On the view model, emptyData becomes isRetryVisible, fullData becomes isLoadedEvent and fullError becomes isLoading. On the recycler, drawFoodUnCompletedHint becomes loadingMore and registerListener becomes loadMoreEnabled. The home binding and the language/login binding go through the same rename, with the same reload-to-CustomCardBinding cast, and the home binding's hasData field becomes isRetryVisible, so I keep this class in line with them. The values written stay as they are: loadingMore is still set to false and loadMoreEnabled to true.

One option is to rename everything in this class to match, including the local variables and comments. Another is to change only what has to compile: the base class, the cast, the three field reads and the two recycler assignments. I take the narrow path. The dirty-bit arithmetic, the slot indexes 0 to 9, the local field count of 5 and the updateLiveDataRegistration indexes all have to line up with onFieldChange, and rewriting locals such as viewModelEmptyData or viewModelIsFullError adds risk for no gain here. The result is that a few locals and the comment about emptyData keep the old wording, which is worth tidying later.

The mapping from fullError to isLoading needs care. The rebind under mask 208 already calls setRefreshing with a separate viewModelIsLoading value, so I have to make sure the value read under mask 200 still drives the same views it did before, and not the refresh indicator. That still needs a check against the view model. The null view model path does not change: each field stays null, the registration slot observes nothing, and safeUnbox gives false. I also need to confirm that BaseNewsListBinding's constructor takes the same parameter order, because the casts pass slots 6, 7, 4, 2, 5, 9 and 8 positionally, and a swapped MaterialTextView pair would compile without complaint.

Beyond compiling, a test should check three things. Toggling isRetryVisible, isLoadedEvent and isLoading on the view model should change the same views that emptyData, fullData and fullError changed before. A freshly inflated binding should leave the recycler with loadingMore false and loadMoreEnabled true. The child CustomCardBinding in slot 5 should still be the contained binding that receives invalidation.